The generated DAO classes for our greenDAO entities are full of redundant casts. Methods such as bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert already receive a parameter typed as the concrete entity, yet they cast it to that same type before using it. Linters and IDE inspections flag every one of these, which buries useful warnings and makes the DAOs harder to read. I want these casts gone across the DAO classes, starting with PubUserAttrLangDao, with no change in behaviour: same bindings, same key handling, same null checks.

In PubUserAttrLangDao every overridden callback takes a PubUserAttrLang parameter named objEntity, because the class extends AbstractDao parameterised on that entity and a Long key. Even so, both bindValues overloads (the SQLiteStatement one and the DatabaseStatement one), getKey and readEntity start by assigning a cast of objEntity to a local called entity. hasKey and updateKeyAfterInsert cast inline before calling getId or setId. A cast to the declared type does nothing at compile time or at runtime.

The smallest fix is to drop the cast and keep everything else. Where a local entity exists I keep it and assign objEntity directly, so the existing null guards in bindValues and getKey, and every readEntity setter call, stay exactly as they are. In hasKey and updateKeyAfterInsert I call getId and setId on objEntity directly. I could rename the parameter to entity and delete the local, but that touches more lines and would drift from how the other DAOs are laid out. Null behaviour does not change. hasKey still throws on a null argument, just as it did with the cast. getKey still returns null for a null entity.

The same cleanup applies to the sibling DAOs: NoticeTempDao, MsgCountDao, GameRoomMemberInfoDao, MeldeLorHistoryDao, GameRoomInfoDao, and probably more that I still need to check. Some of them also cast in attachEntity, so I should cover that too. A test should check that insert assigns the row id through updateKeyAfterInsert and that hasKey and getKey reflect it. It should also check that a load round-trip through readEntity returns every column unchanged, including nulls.